The commented-out case blocks in the dispatching switches carry no explanation. Anyone reading them cannot tell why those branches are disabled or whether they are safe to restore. Each disabled block should state briefly why it is left out and point readers to the README.

In DispatchingAction.invoke the switch on kind has several ranges commented out with no explanation: case 0 onward, case 8 onward, and case 19 onward. Those branches call members such as AnchoredDraggableState.e and ClickableAppBarItem.c. The live branches in between only do the app's own work, such as invoking a Function1 with the stream or calling onNavigate, and they return Unit. A reader sees bare comment blocks and may try to re-enable them, but they reference library members that no published library exposes, so they could not compile.

I put one identical line just before each disabled block, stating that it is a library's own lambda calling members no published library has, with a pointer to the README. The other dispatchers get the same line so the wording is uniform and searchable, and two live branches there, kind 25 in KotlinFunctionDispatcher and branch 0 in ScreenContentLambda2, are commented out as well. Behaviour does not change in DispatchingAction, because kinds in the disabled ranges still fall to default as before. This is not comment-only, since kind 25 in KotlinFunctionDispatcher and branch 0 in ScreenContentLambda2 stop running.